The image picker in the company product screen (AddGsCpActivity) does not configure an image loading engine. Because of this, album thumbnails and previews probably fail to load or display. The same problem exists in the company info and user profile screens. Every picker entry point should show images correctly.

In AddGsCpActivity there are two PictureSelector chains, one for a single image and one for multiple. Each sets compression size, camera off and gif off, then calls forResult(CHOOSE_REQUEST), but neither sets an image engine. Recent versions of the picker library probably need an explicit engine to render images, so the grid stays empty or the picker breaks. The project already has a Glide-backed PictureSelectorEngineImp in com.caltezo. I'll call createEngine() on it in both chains, just before forResult. I don't want to write a separate Glide loader for each activity.

CompanyBaseInfoActivity and UserMineFragment build the same chains, so they get the same call. I'll confirm that createEngine() returns the type imageEngine expects. A manual check should open both single and multi pickers on this screen and confirm that thumbnails render and the selected result still reaches onActivityResult.